The photo flow cannot shrink a captured picture into a separate upload file and report on it. Callers need a way to turn the camera's picture into an upload-sized JPEG at another path. They also need the sizes before and after, and any failure's message, so shrinking problems can be tracked.

PhotoManager already has saveBitmapToFile, which takes a source path and a target path and reports the original and compressed sizes through onOriginalSize and onCompressedSize. Next to it, compressImageFile works on a single path. The photo check interactor has to compress from the camera's file into the upload file and report each stage to analytics, for which CourierScreen gains trackShrinkStarted, trackShrinkFinished and trackCompressError. So I am adding compressImage as a thin wrapper. It passes the two size callbacks straight through as onShrinkStarted and onShrinkFinished, and on an exception it hands the message, or an empty string when there is none, to onError before rethrowing.

I rethrow rather than swallow the exception because callers probably still map a failure to a compression error that the view model treats as retake-the-photo. The interactor's own calls still need a look. A test should check both paths. On success, the size callbacks fire and onError does not. On failure, onError gets the message and the same exception reaches the caller.